When the author "brain power" page is opened so that the article's pay price is saved later with the article's submit, the pay row still shows the server's price and not the price the author just picked. The pay row should show the stashed price so the author sees what will actually be submitted.

Right now, when canShowPay is true, AuthorBrainPowerActivity makes the pay layout and its divider visible and always calls loadPayCoinStatus(). In the deferred flow (deferSaveToArticleSubmit), the price the author chose has not been saved yet. It arrives as the stashedPayCoinNum extra, so showing the server's value displays a stale price. I'll branch instead: if the save is deferred and stashedPayCoinNum is not -1, show the stashed value through a small showStashedCoinNum() helper. In every other case, keep the existing server load. I'm using -1 as the "nothing stashed" sentinel, so the deferred page with no stash still falls back to the server. Overriding the server value after it loads would be racy and would flash the wrong number.

The test logs in, opens the activity with articlePayId 21, deferSaveToArticleSubmit true and stashedPayCoinNum 40, then waits for the host to answer. The fake server probably keeps a different price for article 21. The test asserts that payStatusText reads "40", which pins the stashed value over whatever the server returns.